On the fourth-level catalogue screen, scrolling to the bottom of the list fires repeated next-page requests. Every scroll callback that finds the last item visible bumps the page number again and calls the server, so pages get skipped or loaded several times and the list fills with gaps or duplicates. Only one request should be made per end-of-list, and pulling from the top should still restart cleanly at page 1. The fade overlay view should also no longer be held statically by the activity.

Today, in the scroll listener's onScrolled, I read the item count from getItemCount and the last visible position from findLastVisibleItemPosition. When nothing is refreshing, there is more than one item and lastVisibleItem >= visibleItemCount - 1, I increment pageNo and call HttpHelper.getCatalogueGson. onScrolled fires many times during one fling, and the item count does not change until the response arrives, so each callback past the end triggers another page. The existing comment even says so. I also notice totalItem is set from findLastVisibleItemPosition even though its name suggests otherwise; I will make it the first visible position and correct the comment, though nothing here relies on it.

The fix I want is to remember the item count at which I last requested a page, in a new field requestedItemCount. If the current count is at or below it, I return early; otherwise I record it and fire. This is simpler than a separate in-flight boolean, which would need a reset hooked into HttpHelper's callbacks that I would have to go and check. The count naturally grows once new data lands, which re-arms the trigger. One edge case: if a request fails and the count never grows, no retry happens from scrolling, but pull-from-bottom in onRefresh still advances pageNo independently. The TOP pull in onRefresh resets pageNo to 1, so it must also zero requestedItemCount, otherwise a shorter fresh list could never load more.

Separately, fadeRL is static, which keeps the view alive beyond the activity; I'll make it an instance field and probably need to check no static access relies on it. A test should scroll to the end repeatedly and assert exactly one getCatalogueGson call until the adapter grows, and that a top refresh allows paging again.